The animal face result screen no longer builds against the current shared code. The ad config class now lives in a different package. The interstitial ad source, the ad event listener callbacks, the permission request callback and the home tab position have all changed shape. The screen also keeps its media player alive after its view goes away, which leaks the player while the fragment sits on the back stack. The screen should build again with ads, saving, permissions and returning home working as before, and the player should be freed along with the view.

Right now `FaceAnimalResultFragment` is written against APIs that have moved on. It imports `AdConfig` from `config`, assigns `InterstitialAds.adSource = "4"` directly, and overrides `onAdShowFail2` and `onAdClosed2` with a non-null `AdData` parameter. It passes the permission callback to `PermissionsFragment.requestPermissions` as `success =`, and calls `HomeViewPagerFragment.setSelectedTab(2)`. The sibling `FaceAnimalFragment` is being brought onto `tasks.AdConfig` and `HomeViewPagerFragment.savedPosition = 2`, so I'll match those. The other points I'll fix by using the shapes the shared classes now expose: a `setAdSource` call, nullable `AdData?` in the listener overrides, and a `listener` named argument.

The nullable listener parameter is the one that could change behaviour. In the parts I can see, both callbacks only log and flip `adHandled` before acting, so a null `AdData` should pass through harmlessly. I still need to read the rest of each body to confirm nothing dereferences it. The `adHandled` guard stays as it is, so a failure followed by a close still runs the continuation only once.

The other gap is the `player` field. Nothing releases it when the view is torn down, so the player outlives the view. I'll override `onDestroyView` to call `player?.release()`, set `player` to null, and call super last. Releasing it in `onDestroy` would leave it alive the whole time the fragment is on the back stack without a view, which is the window I care about. Because I null the field, any later callback hits the safe call and does nothing. I still need to check that whatever creates the player runs again in `onViewCreated`, so that coming back from the back stack rebuilds it instead of leaving the screen without playback.

For tests, I'd pin down these behaviours:
- Destroying the view frees the player, and the field reads null afterwards.
- Recreating the view gives working playback.
- `checkInterstitialAds` still shows the ad only once per ViewModel lifetime.
- Its continuation still fires exactly once when the listener gets a null `AdData`.
- Granting permission still saves, and refusing still only shows a toast.
- Going home opens tab index 2 with `nav_graph_tutorial_animal` popped inclusively.